The coroutine plumbing in this class (SearchRowsEmit) goes through a handful of ad-hoc helpers: a home-grown continuation type (Continuation3), Checks.throwOnFailure, SuspendState.COROUTINE_SUSPENDED and Objects2.areEqual. The same concepts appear under different names in neighbouring classes, such as ResultKt, throwIfFailed, SuspendSignal and CoroutineSingletons. That makes the suspending methods hard to read and hard to call from ordinary Kotlin coroutine code. I want this class to use the standard Kotlin continuation type and suspension marker, and the project's shared result and equality checks. Behaviour must stay exactly the same.

This class plays several roles depending on its type byte. Two of them are hand-written suspending state machines: externalDirectories and runInBackground. Both take a Continuation3, reuse a SourcesContinuation frame when its kind matches (0 for externalDirectories, 1 for runInBackground), and call Checks.throwOnFailure on the incoming outcome. They return SuspendState.COROUTINE_SUSPENDED when the inner call suspends. The equals implementation compares fields per type with Objects2.areEqual. None of these names says plainly what it is. Other files use other aliases for the same things, such as ResultKt.v, CoroutineSingletons and SuspendSignal. That makes it hard to check that every suspension point compares against the right sentinel.

The need is consistency and interoperability. A continuation typed as Continuation3 cannot be handed to or received from ordinary coroutine code without a cast. A private suspension constant risks a mismatch: if SuspendState.COROUTINE_SUSPENDED were not the very object the runtime uses, the identity check `outcome === suspended` would silently fail and the method would treat the marker as a real result. I will switch the parameter types to kotlin.coroutines.Continuation<Any?>? and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That makes the identity comparison correct by construction.

For the checks, I will route the result check through ResultChecks.throwOnFailure, the name the sibling files I am touching in step with this one are moving to. Equality will go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and mirrors what the compiler itself emits for `==`. I could instead write `==` directly. Keeping an explicit areEqual call is the smaller edit, though, and keeps the nullable-cast pattern intact. Call sites that already use `.equals` on non-null casts (SettingsLocation, SettingsAction, SettingsContribution) stay as they are, since they were not going through Objects2.

Edge cases: externalDirectories and runInBackground still need the kind check on SourcesContinuation to work as before. The resumed branch must still call throwOnFailure before using the restored slots. I must also confirm that SourcesContinuation is assignable to Continuation<Any?>. Otherwise the `is` check and the calls to resolvePath and CoroutineLauncher4.runWith will not compile. Those callees probably need their parameter types moved to the standard Continuation as well, and that needs a look. The same goes for every caller that passes a Continuation3 into these two methods. ResultChecks.throwOnFailure must keep the semantics of Checks.throwOnFailure: it throws the wrapped exception when the value is a failure result and otherwise does nothing.

Once all users are migrated, the old Checks, SuspendState and Objects2 helpers, and Continuation3 itself, may become unused. I will check for remaining references before deciding whether to drop them. PlaylistShortcutCoroutine, ShortcutJsonAdapter and PlaybackFlushContinuation are moving to the same names in step, so the project ends up with one vocabulary.

Tests should pin down several behaviours. externalDirectories, on the first call that suspends inside resolvePath, returns the standard COROUTINE_SUSPENDED object. On resumption with a success result it returns the list built from the stored array. On resumption with a failure result it rethrows. runInBackground returns the suspension marker when the launched block suspends. equals for each type byte still returns true for equal fields, including null in nullable slots, and false when any field differs.